The classify filter screen no longer matches its layout. The layout's view ids have been renamed (the progress bar, the movie list, the list container, the content container and the types list). The activity still binds the old ids, so the project fails to build or the views are never bound. The screen should bind to the renamed ids and build again. Selecting a type, selecting a filter and loading more results should work as before, with each list listener still holding a reference to the activity. The detail screen and the reward hint dialog need the same id update.

Right now `ClassifyFilterActivity` binds its five views through ids such as `R.id.activity_classify_list_pb`, `R.id.activity_classify_list_rv`, `R.id.activity_classify_list_fl`, `R.id.activity_classify_content_cl` and `R.id.activity_classify_types_rv`. Those ids are renamed in the layout, probably to `progressBar`, `recyclerView`, `movieListLayout`, `contentLayout` and `typesListRv`. Once that happens the old `R.id` fields no longer exist, and the activity stops compiling. I could keep the old names as extra ids in the XML instead. But then the same views would carry two names, and the other screens are moving to the new names anyway. So I will point each `@BindView` at the new id. `DetailBaseActivity` and `RewardVideoAdHintDialogFragment` need the same treatment, including their `@OnClick` ids. The raw numeric ids in the dialog's `@OnClick` should become the `R.id` references, so they cannot drift from the switch.

The two list listeners are anonymous `ItemListener` classes with instance initializer blocks. `FilterHolder` already exists as a static class that keeps `this$0` and takes the activity in its constructor. It is not an `ItemListener` today. I will make it abstract and have it implement `ItemListener`. The `typeItemListener` can then extend it and carry the activity explicitly instead of capturing it implicitly. The filter listener will extend `ClassifyFilterActivity$Inner` built with `this`. I still need to confirm that this class exists, implements `ItemListener`, and has a constructor taking the activity. The initializer blocks keep running at construction time, and the anonymous bodies still provide the listener methods. Since `FilterHolder` becomes abstract, any `new FilterHolder(...)` elsewhere in the project will no longer compile, so I have to search for those uses.

The load-more wiring at the end of the setup method calls a helper on `u6e5u6dbu6e8` whose name is unclear. I will call it as `setLoadMore`, keeping the same arguments. That class needs a `setLoadMore` method with a matching signature. The argument passed there is `onItemListener`, while the local declared just above is `typeItemListener`. I should check which listener that name actually refers to rather than assume. The position handling described in the comment must stay unchanged. Positions 0 and 1 have their own handlers, and from position 2 on the call with false runs only when `checkPosition` is true.

A test should inflate the activity and assert that all five bound fields are non-null. It should also check that selecting positions 0, 1 and a later position on the types list reaches the expected handlers, and that scrolling the movie list triggers load-more. For the dialog, a click on each button id should reach its own case in the switch.